The long-press paste handler for the OTP field carries a redundant local alias of its activity under an unclear name, `this$0`. I want the handler to refer to the activity directly so it reads clearly. Pasting a digits-only code into the OTP field must behave exactly as before.

In `onLongClick`, the listener copies its `activity` field into a local named `this$0`. It then uses that alias for three things: the null-parameter check, fetching the clipboard service, and finding the `etOTP` view to set the trimmed, digits-only text. The alias adds nothing, because `activity` is already a field and is never reassigned inside the method. The odd name only makes the code harder to follow. The plan is to drop the local and use `activity` at each of those three places.

I keep the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`, since it is only a message label and changing it isn't needed here. Logic stays untouched: the early quiet exits for no clipboard service, no description, non-plain-text or an empty clip, and the digit loop that gates `setText` before returning true. A test should confirm that a digits-only clip still fills the OTP view, and that non-digit or empty clips leave the view unchanged.